The medication record calendar screen behaves poorly in two cases. When the server returns an empty medication list, the "no data" message stays hidden and the user sees a blank area. When the request fails, nothing happens: old records from a previously selected date stay on screen and there is no feedback. Calendar day cells can also show a stale highlight background when they are reused. Empty and failed loads should show the empty-state message, failures should notify the user, and day cells should not carry over old backgrounds.

Right now the success callback hides tv_wu_data whenever dataResults is non-null, so an empty list from the server still hides the empty-state text. I'll make the check require a non-null, non-empty list. The onError callback is empty, so a failed load leaves whatever dataResults held before and the adapter keeps showing it. I want onError to clear dataResults if it exists, push it to medicRecordListAdapter via setData when the adapter exists, show tv_wu_data, and show a short Toast using the string resource str_network_error. That resource still needs a check that it exists in the string files. I'm clearing the existing list rather than assigning a new one so the adapter keeps a consistent reference. The null guards cover an error on the very first load, before either the list or the adapter has been created. If dataResults is null, setData gets null, and I still need to look at how the adapter handles that.

In the calendar grid adapter, convertView gets reused. The text cell's background is probably set only for days that have entries in dateIsHashMap, so a recycled cell can keep a highlight it shouldn't have. Resetting the background to null before binding fixes that. Tests should cover these cases: an empty response shows the empty text, an error clears the list and shows the toast, and scrolling between months leaves no stray highlights.